The sign-out action in the menu's confirmation dialog does not compile against MenuNavigationsViewModel. The listener reads a logout use case, a scheduler and an analytics service that the view model keeps private or exposes under other names. Signing out from the menu has to work and still record the "Sign out" screen event.

MenuNavigationsViewModel takes mainThreadScheduler, logoutUseCase and coyoFirebaseDataService as private constructor properties. The comment on logoutUseCase even calls it unused. But the Java DialogClickListener, in its case 2, needs all three: it runs the logout flow, observes it on the main thread scheduler, and logs the "Sign out" ScreenViewEvent. Today it reaches for sessionManager, scheduler and analytics, which the view model does not have. So the view model has to expose these three properties to Java. I make them public with @JvmField so the listener reads plain fields and not getters.

logoutUseCase stays typed as Any, because LogoutManager is still in src/pending. The listener casts it to LogoutManager. The comment should say the field is used, not unused. The listener also changes to call buildLogoutFlow, observeOn, subscribe with ConsumerSingleObserver, and logEvent. A test should check that the dialog's positive click starts the logout flow on mainThreadScheduler and logs the sign-out event.